FingerprintChecker is hard to read and does not line up with the checker interface it implements. It calls the fingerprint manager through opaque short names, and its method is named as a connectivity check rather than a biometric one. I want it to read as a plain biometric-availability check that matches the interface, so that callers and reviewers can trust what it tests.

Right now FingerprintChecker first checks for the fingerprint system feature through the PackageManager, and it returns false when that feature is missing. When the feature exists, it gets a manager from a type with an unclear name, calls it through a static b(context), and returns e() && d(). Its override is isAvailable, but ConnectivityChecker is becoming a biometric-availability contract with isBiometricAvailable. That means the method name has to change, or the class stops compiling against the interface. The opaque manager calls should become FingerprintManagerCompat.from(context), isHardwareDetected() and hasEnrolledFingerprints(), which are the two checks the existing comment says must both pass.

The logic stays exactly the same. The feature gate comes first, the manager is only created when the feature exists, and the two checks are short-circuit ANDed. I still need to check every caller of the old isAvailable or isConnected and move it to the new name. A test should pin down three cases: the method returns false when the feature is absent, true only when hardware is detected and fingerprints are enrolled, and false when either check fails.